The property and floor models now expose their identifier as `id` instead of `ID`. The exterior photo list screen still reads `ID` when it saves a property after capturing or deleting extra images. It needs updating so the screen builds again and keeps saving to the right property.

In the exterior list screen there are two places that call `PropertyDataUtil.savePropertyInfo(it.ID, it)`. One runs after the extra images come back from a capture. The other runs when a preview image is deleted. The delete path also builds a file path with `PropertyDataUtil.getExtraImages(it.ID)` before calling `FileUtils.delete`. Other callers across the project, such as the capture view models, the upload status collector and the floor-change logic, are moving to `id`, so these references have to follow. The fix is a plain rename at those three call sites. The comparison `em.ID == sm.ID` in the delete lambda looks like it compares image entries rather than properties, so I probably leave it alone. I should still check which type those are.

Nothing else in the behaviour should shift. The same identifier value goes to the save and to the path lookup. `readProperty` now returns a nullable model, so any code in this screen that reads a property may need a null check, and I still need to look at that. A test should confirm that after saving or deleting an extra image, the property record and the extra-images directory lookup both use the property's id.